The My Pocket screen no longer builds against the shared web-view and UI code it relies on. The web-view base fragment now takes a binding type parameter, and the loading indicator, error layout, connectivity observer, deep-link helpers and web-view setup helpers have all moved or changed. The fragment should compile and behave as before: load the wallet rewards page or a deep-linked reward URL with the language parameter, show a spinner while loading, show the retry screen on errors or lost connectivity, and keep campaign, voucher and session-expired handling working.

Today MyPocketFragment extends a non-generic Hilt_MyPocketFragment and treats its web view as a BaseWebView. It configures that view through a `configure()` extension and connects it with `attach(activity, this)`. The loading indicator is a CustomCoinLoading driven by `showLoading()`/`hideLoading()`. The error layout is a LayoutErrorBinding with a `btnTryAgain` button. Connectivity comes from `webViewModel.connectivityObserver` and is compared against `Status.AVAILABLE`. Deep-link helpers such as `getDeepLinkUri` and `appendLanguageParam` are called as receiver extensions. The shared code these calls point at has changed shape, so the fragment no longer lines up with it.

The generated Hilt base now takes a `VB extends ViewBinding` parameter and extends `BaseWebViewFragment<VB>`, so I declare the supertype as `Hilt_MyPocketFragment<ViewBinding>`. I keep ViewBinding and not FragmentMyPocketBinding because `inflateBinding` returns ViewBinding and every use already casts `binding!!` to FragmentMyPocketBinding. Narrowing the type would mean rewriting those casts, which is not needed to get the screen working again. The web view field becomes RoboWebView, which is the type `inflateBinding` already looks up by id. Configuration now goes through `configureWebView(webView)` and the listener through `setListener(requireActivity(), this)`. The loading view is now a plain ProgressBar, so the old loading calls become the `show()`/`hide()` view extensions this file already imports. The error layout becomes LayoutWebErrorBinding, and every `btnTryAgain` reference becomes `retryButton`.

On the view model, connectivity is now exposed as `connectionState`, with the status case named `Available`, and `isLoggedIn` is now a function. I update all three call sites: page-loaded badge refresh, campaign navigation and session expiry. I don't want a stale property read left anywhere. The URL check moves from `toValidUrlOrNull` to `validUrlOrNull`. The deep-link and web-view helpers are now reached through DeepLinkingKt and WebViewHelpers. I call `getDeepLinkUri` and `appendLanguageParam` as ordinary functions, using `arguments?.let(::getDeepLinkUri)` and `let { appendLanguageParam(it, language) }`. That keeps the null-safe chains and the default rewards URL fallback exactly as they are.

`navigateCampaign`, `newVoucherRequest` and AlertDialogConfig each now take extra trailing parameters. With the new helper forms I pass everything positionally. I add `null` as the last campaign argument, `null, 0` for the voucher request, and `0` for the dialog config. I need to check that these are the neutral defaults in the helpers' new signatures, so that campaign navigation, voucher requests and the session-expired dialog behave as they did. The argument order must also match exactly, since nothing names them any more. I leave the `com.bumptech.glide.c_2.y` dialog call alone apart from its config; its name is unclear but it is not part of this work. I also import `analytics.trackEvent` for the screen. It can't be left as a stray unused import, so I need to confirm where it is meant to be called.

Edge cases mostly come from keeping old behaviour. `rewardRedeemQR!!` still assumes the query parameter exists whenever the URI string contains "reward_detail_web_url"; I keep that as it is. On a non-Available connectivity state the fragment still hides the web view and shows the error view, and the retry button stays enabled in both branches. `onPageError` and the page-loaded callback still switch to the main dispatcher before touching views.

Other pieces have to agree with this. The generated Hilt base needs the generic signature and the LocalBroadcastEventBus injection type. The FragmentMyPocketBinding constructor must take a ProgressBar and a LayoutWebErrorBinding. The layout ids used in `inflateBinding` should still resolve. Tests should check four things: the initial URL picks the reward-detail parameter over the full deep link and falls back to the rewards URL with the language appended; retry reloads the URL; losing connectivity shows the error view; and campaign and voucher navigation still get the parsed id, type, code and try count.